The provider factories, ErrorCodeMapperFactory among them, depend on opaque types named rf.c_2, yp.a_2 and rf.b_2.e. Nobody reading the code can tell what these are: a factory contract, a provider of a dependency, and a null check on the module's return value. We want the factories written against clearly named dependency-injection types, with unchanged behaviour, so they are readable and maintainable.

Today ErrorCodeMapperFactory implements rf.c_2. It holds its ApiClient source as a yp.a_2<ApiClient>, and its static provide method wraps module.provideErrorCodeMapperApi(apiClient) in rf.b_2.e. From how they are used, rf.c_2 is probably the factory contract, yp.a_2 the provider type, and rf.b_2.e a check that the module method did not return null. I will swap these for inject.Factory, inject.Provider and di.runtime.Preconditions.checkProvidesNotNull. Field names, constructor and create signatures, and the provide logic stay as they are, so only the types change.

Renaming only this file is not enough. The sibling factories (BaseApiServiceFactory, AppPrefsFactory, MyPageApiFactory, BnplApiFactory and others) share these types and must move together. The generated component that passes providers into create also needs a look. The overridden get, which sits below the context I'm touching, probably calls the provider's getter, and that call must match inject.Provider's method name. A test should pin two things: provide returns the module's ErrorCodeMapperApi unchanged, and it still fails when the module returns null.